The signs list content still creates its navigation controller through a project-local helper, UiHelpers.rememberNavigator, and imports navigation types from a non-AndroidX package. It should use the standard AndroidX Navigation Compose controller, the same one the quiz and course screens use, so the helper can stop being used.

Right now SignsListContent imports NavHostController and Navigator from a plain `navigation` package. It gets its controller by calling UiHelpers.rememberNavigator with an empty Navigator array and the composer. Other screens, such as QuizContent and CourseContent, already call androidx.navigation.compose.rememberNavController. PurchaseScreenState already takes an androidx.navigation.NavHostController. So this screen is the one still on the helper, and its controller type probably doesn't match what the rest of the code expects. Old UiHelpers code is also being moved out of the build, so relying on it is fragile.

The fix is to import the androidx.navigation types and call NavHostKt.rememberNavController directly. I'll pass the empty Navigator array, the composer, and a 0 changed-mask. That is the compiled form of a no-argument call, and it fits the composer-style lambda this class is written in. Nothing else in the lambda changes: the skip check and the remembered lambda keyed on the activity and controller stay as they are. A test should check that the signs screen gets a working AndroidX NavHostController and can navigate between its routes.